The main activity's code is confusing to read. Several local variables and method parameters carry the "m" prefix, which the rest of the class reserves for member fields. That makes it look as if fields such as a conf file or a context are being read or overwritten when they are not. The log calls in the MainApplication accessor helpers also repeat the literal tag string instead of using the class's shared tag. Clean this up so names tell fields from locals, and all log output goes through one tag. Behaviour must not change.

Right now the class mixes two naming ideas. Fields like mWelvilinService, mWelvilinServiceBound, mLogger and mPreferencesResultReceiver use the "m" prefix as members. But the anonymous ServiceConnection names its callback parameters mComponentName and mIBinder, and a local cast result mWelvilinBinder. saveConf holds the JNI result in a local final mConfFile. saveConfFromString takes a parameter called mConfFile. onCreate makes a throwaway local mContext only to call getFilesDir on it. A reader scanning for field use keeps tripping over these, and mConfFile in particular reads like a file handle field when it is really the conf text returned by JniReadConfFile.

I'll rename these to plain local names. In the ServiceConnection callbacks I'll use name and service, matching the framework's own parameter names, and binder for the cast. In saveConf and saveConfFromString the value is the conf contents, so conf is the honest name. I'll rename rather than restructure. Each method keeps its logic: the null check before saving, the ".conf" preferences key, the synchronous commit, and the forced foreground call after binding all stay as they are. For onCreate I'll drop the mContext local entirely and chain getApplicationContext().getFilesDir() straight into dir. I'll do that instead of renaming it to context, because it has no other use. Before I remove it I need to check the rest of onCreate for any later use of mContext. If one exists, removing it breaks the build, and I'd rename it instead.

The second part is the logging. The MainApplication accessor helpers and one spot further down catch Exception and call Log.i with the literal "Welvilin" and an MUDEXP code. I'll switch these to TAG. I'm relying on TAG already being a constant visible in this class, probably a static final String on Main or something it inherits. I still need to confirm it exists and holds the same value. If it held something else, the log tag would change for anyone filtering logcat, which is a visible behaviour change I don't want. The MUDEXP codes and message text stay untouched, so existing log searches by code still work.

I'm not changing how these helpers handle errors. They log at info level and then return null, return val, or just return. Moving to mLogger or raising the level would be a separate decision and would change output. This pass is only names and tag consistency.

Edge cases are few because the renames are inside single scopes. I need to make sure no new name shadows a field. There are no fields named name, service, binder, conf or dir as far as I know, but that's worth a quick search. The ServiceConnection is an anonymous inner class, so a field on Main called name or service would be shadowed silently. saveConfFromString is private, so callers only pass arguments by position. Renaming its parameter affects nothing outside the method.

No test is likely to catch much here beyond a clean build. I'd still want to check that saveConf still stores the JNI string under ".conf" when it is not null and skips it when null. I'd also check that binding the service still sets mWelvilinServiceBound and brings it to the foreground. A quick logcat look, filtered on the tag, should show the MUDEXP messages appearing exactly where they did before.